The test harness that hosts the setup wizard under Robolectric lacks several of the services the wizard talks to on a real watch. These are the Gservices provider, the checkin broadcast, the Play store's bindable setup service, and a paired phone on the watch's setup provider. Without them, setup flows that reach those steps fail or cannot be driven from tests. Tests need to reach the phone and the store from the host, and to set whether the connected phone is an Android phone or an iPhone. That lets the full setup paths, including the phone-type-dependent ones, be exercised end to end.

Right now the WizardHost constructor pauses ShadowChoreographer and registers only WatchSettingsProvider under SettingsContract.AUTHORITY. Anything else the wizard touches has no backing in the test application. That includes Gservices lookups, the "android.server.checkin.CHECKIN" broadcast, binding to the vending setup service, and the phone's side of setup. So any step that queries or binds to them probably ends with a null cursor, a failed bind or a dropped broadcast. I want the host to stand these up itself so every test gets the same world without wiring it by hand.

I register GservicesProvider under the authority taken from Gservices.CONTENT_URI, so the two cannot drift apart. I register a CheckinReceiver on the app for the checkin action. For the store I create PlaySetupService with Robolectric.setupService. I then tell the shadow application to hand back that service's own binder for the "com.android.vending.setup.IPlaySetupService.BIND" intent scoped to package com.android.vending. That way, when the wizard calls bindService it talks to the very instance a test holds. This matters more than letting Robolectric bind a fresh instance, because tests need to inspect the store's state. I expose it and a SetupPhone built on the app as public final fields, since tests read them directly and they never change after construction. The order matters: the providers and receiver come first, so SetupPhone and the store find them in place when they start.

The companion app records the phone type in the bluetooth_mode setting, 1 for an Android phone and 2 for an iPhone. I add setBluetoothMode, which updates SettingsContract.BLUETOOTH_URI through the content resolver. That write goes to the real WatchSettingsProvider rather than to a faked field. I still need to check that the provider accepts an update on that URI. Tests should pin down that binding the store's intent reaches the exposed instance, that a checkin broadcast is handled, and that both bluetooth modes steer setup down their matching branch.